The email-factor edit screen no longer reacts correctly to the loading and error navigation events: the event handling does not match the shared instances that the view model emits for these singletons. Both events need to reach their handlers again so the dialog closes and the error dialog appears.

Today the `when` over the navigation event compares against `MfaNavigationEvent.ShowLoading` and `MfaNavigationEvent.ShowError` by bare name. Those two singletons are probably now declared so that the bare name no longer denotes the emitted value, and the shared value is reached through an `INSTANCE` member. The same shift shows up across sibling controllers, such as the edit-factor challenge and select-factor screens, and in the refill view model, which now emits `ViewEffect.Back.INSTANCE`. So I match on `ShowLoading.INSTANCE` and `ShowError.INSTANCE`. I keep the equality branches rather than switching to `is` checks, to stay consistent with the other controllers. `ShowSuccess` stays as it is, and the `is` branch for `ShowForceUpgrade` and the `null -> Unit` branch stay too.

The ShowLoading branch must still only call `dismiss()`, because the spinner follows `state.loading`. A test should emit each event and check that ShowLoading dismisses, ShowError shows the error dialog, and ShowSuccess still shows the success dialog.